The alert/state handler on the operations screens no longer fits the view model and repository it runs against. It calls repository methods and sets state fields under names that the shared operations state and the driver API client no longer use. These cover SOS cancel and refresh, the notifications inbox, order loading and the "mark all read" confirmation. It also reaches the cancelled-order filter through the view model instance. The handler should use the current names so SOS cancel, SOS refresh, notifications, orders and confirmation messages keep working on those screens.

AlertStateLambda dispatches on caseIndex. Case 0 cancels the active SOS through the repository and updates uiStateFlow. On success it clears sosActive and the alert id and flags the cancel as done. On failure it records an error message. Either way it clears the busy flag, so the cancel control never sticks. Case 1 fetches the active SOS and changes state only when the fetch succeeds. Case 2 fills the inbox. Later cases load orders through withoutCancelledOrders and post a success message after marking notifications read. Every one of these names except sosActive and uiStateFlow is stale against the reworked OrderHistoryViewModel. That class now exposes its repository publicly, keeps the operations state in uiStateFlow of OperationsUiState, and uses `message` where this file uses successMessage. CancelOrdersJob is being moved the same way, to `message` and `cancellingOrder` and to a static withoutCancelledOrders that takes only the list.

The fix is a rename, not a change in behaviour. In the repository, cancelSosAlert becomes cancelSos, fetchActiveSosAlert becomes fetchSosActive, and fetchInbox becomes fetchNotifications. In the state, activeAlertId becomes sosActiveAlertId, cancellingSos becomes sosCancelling, sosCancelled becomes sosCancelSuccess, sosError becomes sosCancelError, inbox becomes notifications, and successMessage becomes message. withoutCancelledOrders is called on OrderHistoryViewModel instead of on the instance. I could add compatibility aliases in the state class instead. I won't, because two names for one field would let the UI read a flag this handler never sets. Matching the sibling job's naming keeps one vocabulary.

The logic stays as it is. The cancel path still clears sosCancelling on both outcomes. The error text still falls back to "Failed to cancel alert" when the exception has no message. A failed SOS fetch still leaves the state untouched. A null or inactive response still clears the alert id. Moving the error from sosError to sosCancelError is the risky part. Any screen code still reading the old field would go quiet, so I need to check the SOS composables for that, along with whatever reads notifications and message.

Tests should drive each case against a fake repository. On cancel success, sosActive is false, sosActiveAlertId is null, sosCancelling is false and sosCancelSuccess is true. On cancel failure, sosCancelError carries the exception message or the fallback, and sosCancelling is false. On fetch failure, the state does not change. An active response sets sosActiveAlertId. Loaded orders drop cancelled entries. Marking all read sets message to "All notifications marked read".